The agreement web page binding still points at the old `app.agreement` view model and its generic `DispatchRunnable` back callback. The agreement view model now lives under the `com.lorvonix.ui.generic.webpages.agreement` package, and the agreement fragment moves onto `BaseWebPageBinding`. The binding should compile against the relocated view model and build the page's back handler around it.

Right now the binding imports `AgreementWebViewViewModel` from `app.agreement`. Just before the title-flag branch it declares `agreementWebViewViewModelOnBackCall1` as a `DispatchRunnable`. It builds one with `new DispatchRunnable(contentState, 0)`, but only when the dirty flags intersect 0xc and `contentState` is non-null. Otherwise it leaves the callback null. Since the view model is moving to the `com.lorvonix.ui.generic.webpages.agreement` package, the old import breaks. The sibling binding and the fragment are being updated the same way. Rather than keep a dispatcher with an integer case id, I'm switching the back callback to `WebPageState`, built from the content state alone. It probably needs its own checks for the constructor signature and for what it runs on back.

The flag logic stays as it is. 0xd still gates the title read, and 0xc still decides whether the callback is rebuilt, so a toolbar-only change (0x2) still skips the title. The null guard on `contentState` stays, and the else branch still clears the callback. I still need to check how the setter consumes the callback, so that the type change matches. A test should confirm that a new view model produces a non-null callback, and that a title-only change leaves it null.